BaseAdActivity sets up its optional transparent status bar with its own window code, apart from the app's shared status-bar helper. Ad screens should make the status bar transparent the same way as the rest of the app, so the behaviour is defined in one place.

Today, when statusBarTransparent is set, onCreate in BaseAdActivity sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and then calls getWindow().setStatusBarColor(Color.TRANSPARENT). The project already has StatusBarUtils in com.free.base.helper.util, which has a setStatusBarColor(activity, color) entry point. I want the ad screens to call that with Color.TRANSPARENT instead of keeping their own copy of the window setup. This is the same kind of clean-up as moving PulseAnimator onto AnimationUtils.scaleLoop.

Once the inline calls are gone, the View import is unused and should be removed. I still need to check that StatusBarUtils.setStatusBarColor also makes the content draw behind the status bar. The class comment promises content drawn under a transparent bar, and the layout flags did that. A test should open an ad screen with statusBarTransparent on and with it off. It should check the bar colour is transparent only when the flag is set, and that the content still starts at the top of the screen.